The menu layout sizes itself by its child count but never measures its children. Children therefore report zero or stale measured sizes, so content inside the menu cells is blank or sized wrongly. Each child should be measured at its cell size so items render properly.

Today onMeasure in MyMenulayout works out allHeight from the child count. The comment gives 1.5h+p for one child, h+p for up to three, 2(h+p) for four to six and 3(h+p) for seven or more. It turns that into an AT_MOST height spec and hands it to super.onMeasure, so only the group itself gets a size. No child ever has measure called on it. Their getMeasuredWidth and getMeasuredHeight stay at zero, or at whatever an earlier pass left. Any child that is itself a layout never lays out its own content, which is probably why the menu items come out empty.

The fix is to call measureChildren with the width spec and the newly built height spec, just before super.onMeasure. That method goes through getChildMeasureSpec, so each child is measured from its own LayoutParams, which is how the cell size reaches it. Calling measureChild by hand in a loop would do the same job with more code. Children marked GONE are skipped. I'll update the comment to match. A test should check that after a measure pass each child has a non-zero measured size that matches its layout params, with the group height unchanged.